The group-code entry screen no longer matches the shared UI components it calls. The code editor, the "paste group code?" option dialog and the invalid-code dialog have had their parameter names renamed project-wide, so this screen fails to compile against them. Update the screen to the current component API, keeping paste, lookup and error behaviour exactly as it is.

This screen passes value, onValueChange, onDone and focusRequester to GroupCodeEditor. It gives CommonOptionDialog a description and an onOptionClick callback. It gives CommonDialog a description and an onDismiss callback. The shared components now spell these differently. Other call sites are moving to the same names: CommonOptionDialog takes subtitle and onSelect, and CommonDialog takes message, confirmText, onConfirm and onDismissRequest. So the fix is to rename the arguments at each call here, not to add shims or keep the old parameter names. For the editor I'll use code, onCodeChanged, onCodeComplete and requester. I should confirm those against GroupCodeEditor's current signature, since I'm inferring them from the component's new API rather than from this screen. For CommonOptionDialog, title, options and the OptionItem.createPrimary/createSecondary factories look unchanged, but that still needs a check.

The lambdas stay the same. The code-complete handler still calls lookupGroupCode with the model and progress state. The paste branch still filters clipboard text before it becomes the code. Dismissing the invalid-code dialog still clears invalidGroupCodeDialogValue, and onConfirm stays a no-op. The real check is that the project compiles. A UI test could also pin down three things: pasting a copied code fills the editor, entering a complete code triggers lookup, and dismissing the invalid-code dialog hides it.